After WeChat is bound on the bind-WeChat screen, the confirm button still reads "绑定微信" and tapping it again tries to bind. It keeps the action chosen when the screen opened. Once binding succeeds, the same screen should offer to unbind, with the label and the tap behaviour matching the new state.

Right now initContent reads bindStatus from PreferenceHelper ("isBindWechat", default 0) and nothing else ever assigns it. The comment there says as much: the button keeps its startup action for the life of the screen. The text_confirm click listener picks its action from bindStatus. So when onUnbindDone reports success, only a toast "绑定微信成功" shows and loadWechatBindDetails refreshes the header. The button text and its branch stay on "bind". The callback is named as if it were for unbinding, but it is the bind-success path.

The simplest fix is to set bindStatus to 1 in onUnbindDone and change mTextConfirm to "解除微信绑定". I don't want to re-read the preference instead, because nothing guarantees it is updated by then. I also keep the details reload so the header stays current. I drop the stale comment in initContent and reword the javadoc. A test should open the screen from settings and deliver a WeChat code. It should then check that the button says "解除微信绑定" and that tapping it brings up the "是否解除绑定？" prompt.